The bottom dialog's row-width calculation calls the dp-to-pixel helper through a Java-style static facade class. From Kotlin that reads badly and ties the dialog to how the helper file is named. I want idiomatic calls, with row sizing unchanged.

In CommonBottomDialog, each item's width starts from its text width. If imgRes is not 0, 30dp is added for the icon. When an item raises the bar, maxTextWidth becomes that width plus 10dp. Both conversions go through IntExtKt.getDp2px(...), which only works while the helpers sit in a file whose facade class has that exact name. I am moving the helpers into com.bluetooth.common.ext as an Int.dp2px property, so 30.dp2px and 10.dp2px say the same thing more plainly. A top-level getDp2px(Number) also exists and would fit the old call shape, but the property is the Kotlin way and drops the facade import.

The new conversion multiplies by Resources.getSystem() density and rounds with +0.5f. I still need to check that the old helper rounded the same way; truncation would shift results by a pixel. Other callers of IntExtKt probably need the same update. A test should fix the density and check the example in the comment against the actual comparison, plus the icon and no-icon cases.